The model tree no longer fits the element and project APIs that the rest of the code now uses. It still takes the old diagram element type in its lookup and selection methods. When a diagram node is activated it expects the diagram's owner to be the old project class and calls an open method on it. For other nodes it calls the handler's old activate method. The tree should select, look up and activate elements through the current element type and the current owner and handler calls. Until it does, it will not fit with the surrounding code, and opening a diagram or an element from the tree breaks.

The tree has three entry points that take the old DiagramElement type: findNode, selectItem and selectItems. There is also activateSelection. When the selected node is a ModelTreeNode, it casts the user object to AbstractDiagram, takes getOwner() as a ProjectBase2 and calls openDiagram. Otherwise, if the node is a ModelTreeNodeBase and a handler is set, it casts the user object to DiagramElement and calls handler.activate. Related code, such as ModelTreeNode's addChildFor and removeChildrenFor, is moving to DiagramElement5. So the tree has to use that type too, or selection from callers holding the new type will not compile.

The fix is a matching migration and changes no behaviour. The parameter and local types in findNode, selectItem and selectItems become DiagramElement5. In activateSelection the diagram's owner is treated as a DiagramManager, and the diagram opens through createView(a1, true). I pass true on the assumption that it asks for the view to be shown or activated, which is what openDiagram did. I need to check that flag against DiagramManager before relying on it. The element branch casts to DiagramElement5 and calls handler.linkChanged, which is probably the handler interface's current activation method. I could keep a bridge method on the old types instead, but that would leave two parallel APIs. Following the rename is simpler.

The edge cases stay as they are. A null selection path returns early. A diagram node never reaches the handler. A missing handler is ignored. An element with no node leaves the selection unchanged. selectItems still clears the selection and adds paths only for elements it finds. Still to check: whether other callers of selectItem or selectItems pass the old type, and whether every implementer of the handler defines linkChanged. A test should confirm three things. Activating a diagram node opens a view through its owner. Activating an element node passes that exact element to the handler. Selecting elements that are present and absent selects only the present ones.